The lottery detail layout crashes when a row's label is null: building the row list and sorting rows both call methods on the label. Also, the number of rows shown before "more" is shared across every instance, so opening a 方案信息 section in one view changes how many rows another view shows. Null labels should be tolerated, and each layout should keep its own count.

When a row is built, the code compares the previous row's label with leftText by calling equals on the previous label. If that label is null, this throws. The comparator sorts by label and calls compareTo on strA[0], so a null label on either side breaks the sort. To fix the row check I flip the call so that leftText.equals(...) takes the previous label as its argument. That handles a null previous label but still relies on leftText being non-null, and I should check where leftText comes from. In the comparator I treat a null label as an empty string. Null labels then sort first, next to any real empty labels, which keeps rows with the same label together the way the blanking logic expects.

defaultNum is static. The 方案信息 branch sets it to 10 and the fallback branch sets it to 3, while the 中奖详情 and 选号 branches leave it alone, so one layout's setup leaks into every other layout. Making it an instance field keeps the same initial value of 10 and limits the leak to earlier calls on the same instance. I also update the comment to say so. Tests should cover sorting rows with null labels, a null previous label during row building, and two instances keeping different defaultNum values.